The reference-book screens (fixed asset classes, stores, balance units, projects, measurement units) each name the same callbacks and toolbar parameters differently: onBackClick, backClick, onBackCLick, startButton, backIcon, leftIcon, and so on. Their signatures should share one naming convention, so the screens read alike and are easier to reuse and maintain.

Today FixedAssetsClassesFragment passes onBackClick, onItemClick and onSearchClick into FixedAssetsClassesScreen, and hands its view-model qualifier to BaseComposeFragment as qualifier. The sibling screens each invent their own names, and the toolbars do the same: SearchToolbar takes backTitle and isEnableSearch, and BaseToolbar is called with startButton, backIcon, leftIcon or icon. So every screen is wired differently even though the intent flow is identical. I'm settling on one vocabulary everywhere: onBackClickListener, onItemClickListener, onSearchClickListener, onSearchTextChanged and onLoadNext for screens; startImageId and onStartImageClickListener for BaseToolbar; navigationText and isShowSearch for SearchToolbar; viewModelQualifier for the base fragment.

The renames are mechanical, but the declarations have to change along with every call site. That covers the screen composables, BaseToolbar, SearchToolbar, BaseComposeFragment's constructor and ExpandedInfoField's label/value, and a leftover old name anywhere is a compile error. The compiler is the main check here. Beyond that, a test should confirm that back, item, search and load-next still dispatch the same store intents.